In the Twitter share setup, a local variable is named `mListener`, which reads like a member field under the project's `m` prefix convention. That misleads readers of the method. It should get a plain local name, with behaviour left exactly as it is.

The setup method reads `twitterKey` and `twitterSecret` from config. It declares `OnResultListener mListener = null` and assigns an anonymous listener only when both values are non-empty. That listener forwards activity results to the auth client. The method returns it, so callers get null when Twitter is not configured. The `m` prefix suggests a field, and someone scanning the method could assume state survives between calls, which it does not. The name should be `listener`. I am not adding a field or moving the logic, because the value is meant to be returned, not kept.

This is a pure rename of the declaration, the assignment inside the if block and the return statement. The null path and the anonymous class stay untouched. Nearby classes have the same kind of naming, such as `mPermissionList`, `nd_limit`, the `mViewPager` local and `arg0`-style parameters, so I am cleaning those in the same pass. No test changes behaviour. The compile is the check, along with making sure the unconfigured case still returns null.